The hand-written view binding classes for our screens, such as KeywordsActivity_ViewBinding, depend on helper types with unclear names (b_2 and c_2 in package b.c), whose methods are just called a and b. Nobody can tell what these calls do or which overload is meant without digging. That makes the bindings hard to read and risky to touch. All binding classes should use ButterKnife's own standard binding helpers instead. Views must still be found and typed the same way, and click handlers must still reach the same target methods.

Right now the KeywordsActivity binding constructor does all its view lookups through c_2. There is a four-argument c_2.b(source, id, description, class) that finds a required view as a given type. There is a three-argument c_2.a(source, id, description) that returns a plain View. There is also a four-argument c_2.a(view, id, description, class) that casts a view it already has. Click handling uses an anonymous b_2 subclass that overrides a(View) and forwards to target.OnClicked. Because the names are opaque, the only way to know which operation is meant is to count arguments. That is the real readability problem.

Each call maps to a ButterKnife helper by its shape. c_2.b becomes Utils.findRequiredViewAsType. Three-argument c_2.a becomes Utils.findRequiredView. Four-argument c_2.a on an existing view becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with a(View) renamed to doClick(View). I keep the argument order, the R.id values, the description strings and the target classes exactly as they are. That way error messages for missing or mistyped views read the same, and the same fields get assigned. I could write a thin wrapper with readable names around c_2 instead, but that keeps a second private copy of logic the library already provides. Using the library types directly makes these classes match what ButterKnife itself expects.

The same swap has to happen in every binding class. That includes MyFragment, CourseDetailActivity, EditTextActivity and WebViewActivity, plus others beyond those. EditTextActivity is the case to watch: it assigns actionBar through the three-argument form, so it must become findRequiredView and not the typed variant. The imports of b.c.b_2 and b.c.c_2 must go everywhere. I still need to check three things. First, the unbind methods only null fields and clear listeners, and so need no edits. Second, the butterknife dependency actually exposes butterknife.internal on the classpath. Third, nothing else in the project still references b.c. Whether b_2 debounced the way DebouncingOnClickListener does is probably so, but I should confirm it so that click timing does not change.

A test should inflate each screen and check that every bound field is non-null and of the expected type. It should also check that tapping iv_left and tv_right calls OnClicked with the clicked view. Finally, it should check that a missing required view still fails with the field description in the message.